The forum-selection step of the earn-points tutorial crashes when the forum tree has fewer than two groups. It can also misbehave if the screen is torn down while a delayed action is still queued on its handler. The tutorial should open with whatever groups exist, insert its placeholder group without crashing, and leave nothing running against a view that is gone.

The placeholder check reads `tempForumGroup.size() == 2 || !"fresh_gid".equals(tempForumGroup.get(2).getGid())`. With zero or one group, the size test is false, so `get(2)` runs and throws. Even if that check were skipped, `tempForumGroup.add(2, group)` would throw on a list shorter than two. The comment assumes a two-group tree, but nothing guarantees it. I am changing the size test to `<= 2`, which short-circuits before `get(2)` for any list of two or fewer. The insert index becomes `Math.min(2, size)`, so the placeholder goes at position 2 when possible and at the end otherwise. Behaviour for lists of three or more is unchanged: the gid check still prevents a duplicate placeholder.

Separately, `handler` can still run `pendingRunnable` after the view is destroyed. I am overriding `onDestroyView` to remove that callback before calling super. Whatever posts `pendingRunnable` is probably elsewhere in this fragment and is worth a look.

Tests should cover group lists of size 0, 1, 2 and 3, with and without an existing "fresh_gid" at index 2. They should also confirm the runnable does not fire after the view is destroyed.